The vehicle diagnosis flow calls its connect step, its follow-up read step and its usage logging by names that probably no longer match the project's helpers and API service, so it likely does not build. It should call the real connect routine, the follow-up diagnosis read and the current tool-usage logging call, so the diagnosis screen works again end to end.

The diagnosis coroutine runs one connection step picked by the checked radio. If none is checked, no connection runs and the flow still continues. It then runs the level probe and a follow-up step through `DiagnosisCoroutine2(activity).run(this)`. Only when a Firebase user is signed in does it log "Vehicle Diagnosis" through `logFeatureUsage` with a `DialogHelper(8)` callback. Last, it shows the established status. The connect branch calls `DiagnosisConnectTask(activity).run(this)`. These class-style calls, and the logging names, probably do not line up with what the project now provides. The follow-up step exists as the top-level suspend function `diagnosisCoroutine2`, which is private.

I call `diagnosisCoroutine2(activity)` directly and make it non-private. I do not wrap it in a new class, because the function already switches to IO and gives each read its own try, so a failed VIN read does not stop the voltage read. The surrounding `withContext(Dispatchers.IO)` becomes redundant but harmless. The connect branch moves to `connectDiagnosis(activity)`, and I still need to check that function's signature. Logging moves to `logToolUsage` with an `ImageUtils(8)` callback. Elsewhere `ImageUtils` is reached through `.instance`, so I need to confirm it also has a constructor taking a kind and works as the enqueue callback. A test should pin down three things. Checking radioConnect runs the connect step. With no radio checked the flow still reaches the final status. Usage is logged once with "Vehicle Diagnosis" only when a uid exists.